When the phone broadcasts OFFHOOK twice in a row, the call state model drops back to IDLE. This happens even though a call is still active, so listeners see a call that vanished mid-way. A repeated OFFHOOK should keep the current dialing-in or dialing-out state. Unknown state strings should still end up as IDLE.

Right now `callStateChanged` sets `stateEnum` to IDLE before it looks at the incoming string. It then sets DIALING_OUT or DIALING_IN only in the branches that compare against the earlier `state` for IDLE and RINGING. A second OFFHOOK after an earlier OFFHOOK matches neither branch, so the reset leaves it as IDLE. The comment says this is meant to happen, but it is wrong: an OFFHOOK-to-OFFHOOK transition means the call is still going. The listener is notified on every broadcast, so clients get told the call ended.

I want to keep the upfront reset, because it is what turns unrecognised strings into IDLE. So I will capture `stateEnum` in a local before the reset. Then I add one more branch: if the earlier `state` is OFFHOOK, it restores that saved value. I also need to update the comment. Tests should cover four cases: IDLE→OFFHOOK giving DIALING_OUT, RINGING→OFFHOOK giving DIALING_IN, and a repeated OFFHOOK keeping whichever of those came first. The fourth is that a garbage string still gives IDLE.